The logging helper `Logger2` has a vague name that says nothing about its role. Call sites across the caching, fetch, validation and reporting code should use a clearly named event logger, so readers can tell what the logging is for. Behaviour and arguments must stay the same.

In ResponseCallback, the success branch (status code from 200 through 299) logs through `Logger2.log` with two decoded strings and `parent.requestArray`, then clears the cached items for that request. The else branch logs a decoded tag plus a message built from the status code and response message. Other classes call the same helper, including its `logError` and `logWarning` variants: DataCache tasks, FetchTask, ValidateTask, SegmentReporter, DelayedRetryTask and ActivityInfoCollector. The name `Logger2` tells nothing about its role, which is why I want to rename it to `EventLogger`.

I'll rename the class rather than add a wrapper next to it, because two names for the same logger would keep the confusion alive. That means every caller moves in the same change, and I need a project-wide search for leftover `Logger2` references, including imports and any reflective use. The decoded string arguments, the parameter order and the status-code bounds all stay as they are. A test should check that both branches still log with the same arguments, and that the build has no unresolved `Logger2` references.